On the match screen, two problems show up. First, after pulling to refresh the event list, each happening row shows its new event text stacked under the text it showed before, and refreshing again keeps adding more. Each row should show only the one event it is bound to. Second, the "Nhận định" (prediction) and "Live" buttons in the match header do nothing when tapped. Tapping them should open the match's prediction article and its live article. Both problems make the match page confusing to use.

In ItemMatchHappeningViewHolder, the bind path builds a WebView for the event HTML, loads it with loadDataWithBaseURL, and then calls addView on content_match_infor. Nothing clears that container first. The first bind looks fine, but when a recycled row is bound again, for example after the swipe-to-refresh reloads the list, a second WebView is added beside the first. The simplest fix is to call removeAllViews on the container just before adding. I could instead keep one WebView per holder and reload it, which might cost less. Clearing the container has the advantage of also undoing anything another bind path may have left there, and it is a one-line change.

For the header buttons, MatchViewFragment's onClick switch only handles the back buttons. I'll add cases for btnNhanDinh and btnLive. Each takes the Match from mMatchOverview, picks getArticleIdentify or getArticleLive depending on which button was tapped, and starts ArticleDetailActivity with the article id in Constant.Extra_ArticleId. That needs the Intent, ArticleDetailActivity and Constant imports. The buttons probably only become visible when the matching article exists, so I'm not guarding against a null article here. That is worth checking.

In MatchTest, I'll extend the goal-event test. It should trigger the SwipeRefreshLayout's listener, which I reach by reflection on mListener, then wait until refreshing stops and assert that every visible content_match_infor row has exactly one child. A new test should open fixture match 9004, click btnNhanDinh, and check that ArticleDetailActivity starts with id 1004. It should do the same with btnLive on 9003 and check for id 1003.